Failure messages from network callbacks, such as a failed scan-result lookup, go through a nested helper on the API class, while other screens use a separate utility. Scan failures should use the app's shared toast utility so error display is consistent everywhere.

Today ScanResultCallback.onFailure opens no screen. It builds a string from errCode, a separator decoded through AppStringDecoder, and errMsg, then passes it to ApiHelper.JsonUtils.showError. Sibling callbacks call either that nested helper or app.util.JsonUtils.showError. Two entry points for the same job makes error display hard to keep consistent, and it couples callbacks to ApiHelper's internals. The nested helpers on ApiHelper are being retired in favour of app.util classes. JSON serialisation and task signing also move elsewhere, so a small shared toast utility is the natural home for this.

I will import app.util.ToastUtils and call ToastUtils.showToast with the same concatenated message. The text and the absence of navigation stay as they are. The other failure callbacks need the same switch. Some of them also dismiss loading, and those steps stay untouched. Afterwards I should check for remaining callers of the old helpers. A test should pin down that a failure shows exactly code, separator and message through the toast utility, and that no activity starts.